The audio player misbehaves in three edge cases. Stopping during a pending bind leaks the service connection. Opening an asset track with no playlist crashes. Sharing a track with no info produces a bare "listening to" message. Each case should be handled gracefully.

Right now the teardown only calls unbindService when serviceBound is true. If bindService has been issued but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false. That connection is never released, and the flags may be left in a state where onStart won't bind again. I want the unbind and flag reset to run when either flag is set. Separately, the asset-path code dereferences playlist.folder on the assumption that playlist is non-null. I'll guard it, so a missing playlist just means no folder prefix, and drop the comment claiming non-null.

The share text builder always wraps trackInfo in R.string.listening_to, even when it's empty. It should return an empty string instead, so callers can tell there's nothing to share. The sibling player activities need the same three fixes. Tests should cover stopping mid-bind, an asset item with a null playlist, and an item with no title or uri giving "".